The NFC handling in MainActivity is confusing to read. The code and comments talk about "QR codes" even though the intent handler deals only with NFC tags. The stored record it looks up is an NfcTag. Rename the misleading local variable and fix the comments so they describe NFC tags, with no change in behaviour.

handleNfcIntent reads the first record of the first NDEF message. Off the main thread, it looks the text up with getNfcDao().findById. If a match comes back, it loads the plan through getPlanDao().findByPid using the match's pid, then calls openPlan on the UI thread. The result of findById is an NfcTag, yet the local holding it is named qrCode. The method's doc comment says the text is matched against "stored QR codes", and the inline comment in the UI runnable talks about "a QR code whose plan no longer exists". This wording was probably carried over from a QR-code path. It makes the lookup read as though it queries a different table.

I'll rename the local to nfcTag and update its null check and its pid access to match. I'll also reword both comments to say NFC tags and "a tag". Control flow stays the same: a null lookup still does nothing, and a missing plan still reaches openPlan as null, which reports it instead of opening. Because this is purely a rename, no new test is needed. Existing behaviour, where a matched tag opens its plan and an unmatched one is ignored, should still hold.